The Discover feed's view model is being rewritten and needs to turn the server plates into feed rows. That flattening code sits in a private function that nothing outside its file can call. It also uses model member names that no longer match the feed models: display element type, special tag number and flag, rank setter, last-line and start-position fields, picture height. It also reads the app singleton and the language setting to switch on a daily-free channel item for one plate. The flattening should be callable from the view model, should compile against the current models, and should stop reaching into global app state.

Right now processTemplates is a private top-level function. It walks rawList and builds templateList. Unknown plates and plate 10 get a display-element map. Special tags are applied before template 4 is split into rows. The recent-read plate 10 is chunked into rows of lineCount, template 9 is split into one entry per detail, and template 8 sub-lists get their ranks remapped. Because it is private, the new FeaturedViewModel cannot reach it. That view model now extends BaseListViewModel and does the plate paging itself, so this visibility is the first thing to fix.

To fix it I'll wrap the function in an internal object inside the same package and make processTemplates a plain member. The caller can then refer to it by a stable name. The other option the file suggests is to keep a top-level function and only relax private to internal. That would work, but an object keeps the mapping grouped under one name the view model calls, and the view model's doc comment already names FeaturedTemplateMapper as a separate step. Internal keeps it out of other modules.

The second problem is the model accessors. The code uses it.type for display elements, tagObj.specialTagNumber and isSpecialTagEnable, setTopNum, setLastLine, setType4ItemStartPos, and constructor arguments named sessionPosition, lastLine and height. The models now expose dataType, number, specialTagEnable, topNum, isLastLine, type4ItemStartPos and a picture size field called length. I'll switch every use to the property form. AndroidViewUtils.pxToDp now takes a Float, so the computed width gets toFloat. Inside the apply blocks that build new ModelTemplate instances, I'll write this.detailList so it's clear the new object's list is meant and not the outer item's. The comments that talk about sessionPosition and lastLine also need updating, or they'll describe fields that don't exist.

Third, I'll take out the block that checks AppSettings.getLanguage2 (treating negatives as 0). For plate 5983 it asks BaseApp for the experiment group and enables the daily-free channel item on the first detail of type 23 when the group ends in 3. That pulls a global singleton and settings into what is otherwise pure mapping, and it makes the function hard to run outside the app. I could pass the language and experiment group in as parameters, but that would keep a one-off experiment inside the mapper. Removing it does change behaviour for that plate, so I still need to check whether the daily-free item should be enabled somewhere else, probably in the view model or the adapter.

Some details must survive the rename. realDataSize is read before detailList is replaced on the first chunk, and chunked has already copied the rows, so replacing detailList doesn't disturb the loop. Ranks are numbered before chunking, so with 7 details and 3 columns the rows hold 3, 3 and 1, start at 0, 3 and 6, and only the last row is marked as the last line (6 + 1 >= 7). Plate 10 with no history still produces an entry with an empty list. The start-position check for template 4 still depends on templateList being empty when isFirst is true.

A test should feed a plate-10 item with 7 details and lineCount 3 and assert the row count, each row's type4ItemStartPos and isLastLine, and topNum 0 to 6 running across rows. It should check that template 9 yields one entry per detail with its index as start position, and that displayElementMaps is keyed by dataType. It should also check that plate 5983 now passes through without needing the app instance, and that output order follows rawList.